Issuing non-unique items (bulk stock without an individual ID) to a wearer has no single place that builds the issue record. Each caller has to fill in the IssueHistory fields by hand, and these records can come out inconsistent: the processing business unit, the distribution point, or the mark that the item came from non-unique stock may be missing. I want one shared way for NonUniqueItem to produce a correctly filled issue record for a wearer, so that every issue path records the same data.

NonUniqueItem today has plain accessors and no logic about issuing. Building an IssueHistory for a non-unique issue means setting a long list of fields: customer, related customer, date, free-of-charge, will-be-sold, issue and requested grades, reason code, product, size, wearer employment. A few derived ones are easy to forget. The distribution point should follow from the wearer employment, the record must be flagged as fromNonUniqueStock, and the processing business unit should fall back to the session's business unit when none is given. I put this in one static factory on NonUniqueItem. A constructor on IssueHistory would give that class knowledge of the non-unique stock flag, which does not belong there.

Edge cases. If wearerEmployment is null, the distribution point is left null rather than throwing. For the business unit, an explicit processBusinessUnit wins. If it is null and a session exists, the session's unit is used. If both are null, the result is null. The requested grade goes into originalGrade, which is the field name IssueHistory probably uses for it. The quantity defaults to 1 and the doc comment tells the caller to set the real amount. That default only keeps the record valid if a caller forgets.

The issue paths that currently build IssueHistory by hand probably need to call this method. That needs a look across the scan and garment code. A test should cover three things. First, the business unit fallback in all three combinations. Second, the distribution point taken from the wearer employment, and null when there is no employment. Third, fromNonUniqueStock always being true and the quantity starting at 1.